On the quiz screens, the helper that runs when the answer dialog's next-question click fires is called "show next button", but it hides the button. Its class description and the call-site comments say the same wrong thing. The name and comments should match what actually happens, so nobody "fixes" the wrong side.

Right now `onClick` does three things in order. It dismisses the dialog, calls `AnswerQuestion.showAnswers` with the captured index, and passes `question.buttonNextQuestion` to `AnswerAnimations.showNextButton`. That method only calls `setVisibility(View.INVISIBLE)`, and its own doc says it hides the button until the next answer is given. So the behaviour looks intended and only the name, the class doc ("comes back") and the comment here are wrong. I could make the method set the button visible instead, but that would contradict its doc and change what users see. Renaming it to say "hide" keeps the behaviour exactly as it is.

The rename touches every caller. That includes `RandomQuestionNextClickListener`, where I'm also renaming its `activity` field to `fragment`, and any other callers still need a check. While I'm here I'll rename the unclear local `it2` to `nextButton`. The null guard stays as it is: if the button isn't set, the exception is thrown after the answers are already shown. A test should check that after the click the dialog is dismissed, the answers are shown, and the button ends up INVISIBLE.